The H5 payment page misbehaves on payment parameters that are valid but not formatted exactly as it expects. If the server sends the request method in another case, such as "get" or "Post", the page never loads. If a POST request leaves out a charset, the form body is not built correctly. Either way the user gets a blank payment screen instead of the bank or wallet page. The page should accept the method in any case and post a properly encoded body when no charset is given.

In WebViewDlg, the parsing step already compares the method with equalsIgnoreCase(METHOD_POST) before it builds postData. The load step is stricter. It uses method_type.equals(METHOD_GET) and method_type.equals(METHOD_POST), so a lowercase "get" or a mixed-case "Post" matches neither branch, and the WebView never calls loadUrl or postUrl. I'll make both load branches case-insensitive. Putting the constant first, as in METHOD_GET.equalsIgnoreCase(method_type), also means a null method falls through quietly instead of throwing.

The charset problem comes from data.optString("charset"), which returns an empty string when the key is missing. That empty string replaces whatever the charset field held before, and EncodingUtils.getBytes then gets "" as the encoding name, which probably fails into the catch block and leaves postData unusable. Passing the current field value as the optString fallback keeps the existing default and needs no new constant. While I'm in the body builder, there is a second fault: substring(0, length-1) strips the trailing separator, but it throws on an empty string when there are no params. I'll clamp the end index at zero.

The test should open the page with a lowercase "get" and check that the WebView's URL is the given address. It should then post "POST" with no charset and one parameter whose value contains a space, and assert that the postData field, read by reflection, decodes to "order=P+1". That checks both the default charset and the form encoding of the space.